The meeting screens' test suite has no coverage for joining a meeting by its code as a guest. That flow runs from the meeting home screen's join button to the join screen. The user enters a room code, is not authorised, gets asked for the meeting password, and should then land in the live meeting room. The room should be launched with the right server, room ID, anonymous-user flag and password. Without a test, a regression anywhere in that chain goes unnoticed. I want a test that drives this path end to end and checks the launch parameters.

The existing tests drive the meeting home, create and detail screens through Robolectric. They build activities, click buttons and pass results back, e.g. via `shadowOf(a).receiveResult`. Nothing exercises the join-by-code path, so the handoff from the join screen to `ActiveMeeting7Activity` is untested. That handoff carries the password prompt and the room URL parameters. It is the part most likely to break quietly, since a wrong query parameter would only surface on a real device.

My plan is to create a meeting with the existing `meeting(...)` helper. I point the MCU host at a fixed value through the `cloud.mcuHost` system property and grant camera and audio permissions up front, so a permission prompt does not block the room launch. Then I click `btn_join` on the home screen and build the join activity from the next started intent. I type the room ID into `etMeetingCode` and click its `btn_join`. The password dialog appears asynchronously, so I `await` a showing latest dialog that contains an EditText. I don't know the dialog's layout IDs, so a small recursive `findEdit` over the decor view finds the field without depending on a specific view ID. I then press the dialog's positive button via `android.R.id.button1`.

The room launch probably goes through a delay or background step, so inside the await I idle the main looper by 600 ms each round. I then poll the application's next started activity, and keep only an intent whose component is `ActiveMeeting7Activity`. Other activities may be started along the way and must be skipped rather than failing the match. The captured intent is stored in a one-element array because the lambda cannot assign a local.

The assertion pins the data string: it must contain `SrvIP=127.0.0.1`, `RoomID=` with the meeting's `IA_ROOMID`, `AnonymousUser=1`, and `ClassPwd=666`. The URL itself is the assertion message, so a failure shows what was actually built. I need imports for the join activity and `ActiveMeeting7Activity`. The production code probably needs no change for this. I should still check that `Dialog`, `View`, `Intent` and `ShadowDialog` are already imported in this file.